The KDoc on ChartPointFactory opens with a remark about how the comment came to be written, so readers reach what the class does only halfway through. It should state first what a created point is, and keep the note about its caller as context.

Right now the comment on ChartPointFactory starts with a note about its origin and its caller, app.portfolio3.PortfolioViewModel. Only after that does it say what create returns: a point at the given time, in milliseconds, whose value is what the portfolios are worth now, summed per currency. The code itself is fine. The problem is the order of the comment, which buries the definition. The same kind of preamble sits on several neighbouring classes, such as WalletRepository, ChartRepository and AmountModelByCurrencyMapper, so I am cleaning them up in the same sweep so they read alike.

I could drop the caller reference entirely. I am keeping it as a trailing parenthetical, though, because it says something the signature does not: publishChartData adds the current value, and also one an hour back when a chart has no points. That explains why the time is passed in at all. Nothing about create's behaviour changes, so there is no new behaviour for a test to pin down. A normal build is enough to confirm the comment is still well formed.